In the show room, the song button does not work for viewers. The song panel is meant to list the anchor's songs and let a viewer pick one and request it. Today no songs come in, and picking a song does nothing. The wanted flow: the panel shows the anchor's songs, tapping a song's button asks the viewer to confirm, and confirming requests the song. A song voucher covers it when the viewer has one; otherwise the song's price is charged, or the viewer is prompted to recharge. Song requests are a paid feature, so this matters.

Right now ChoiceSongLayout only hands a list to SongListAdapter and passes refresh() straight through. It never listens for taps on a song's operate button, so nothing opens a confirmation or sends a request. The songs never reach it either. The message parser shared by 10010216–10010218 reads a mic tag, userId and state, not a song list. onSnsMic in the fragment is empty, and the fragment never creates or adds the panel, so there is nothing to show.

I will make the layout the adapter's OnOperateListener. The listener gets a songId, so the layout has to keep its own copy of the songs from setSongs to look up the name and price. On a match I open a small Dialog with a confirm button and attach SongChoiceClickListener, passing the id, the price and the dialog. That listener is where the voucher-or-price logic and the recharge prompt belong, so the layout should not repeat that decision. An unknown id does nothing. Starting the list as an empty ArrayList means a tap before any songs arrive does no harm. refresh() is called from the socket thread when a request result comes back, so I post it to the view to keep the adapter change on the UI thread.

Other files change with it. SongItem gets a price and a constructor. The parser reads songList as a JSON-array string and drops entries without a songId. The fragment builds the panel hidden and posts setSongs from onSnsMic. A small callback sends the built message over the socket. The song button sends the request message; that still needs a check. The test should cover the whole path: the song appears in the list, operate then confirm takes 30 from a balance of 100 to leave 70, the server records the request, and the success toast shows.